The trade-password tests only ever type digits, so nothing checks that the keypad's delete key removes the last digit entered. A test is needed to confirm that deleting a digit mid-entry leaves the pad sending the corrected password, which then leads to the result screen.

Today tapDigits walks the string and clicks KEYS[c - '0'] for each character, so it can only press digit keys. Passing it anything else would index KEYS with an odd offset, so there is no way to drive the delete key through the existing pay helper. I want to cover the case where a user types a wrong digit and backs it out. The wrong digit should go, and the password the pad sends should be the corrected one.

Rather than write a separate tap-by-tap helper, I'll let tapDigits treat '<' as a press of R.id.pay_keyboard_delete. Then pay(user, "131<5790") reads naturally. The sequence 1, 3, 1, delete, 5, 7, 9, 0 should leave 135790. The test asserts that the resulting intent targets ResultDetailsActivity, the same success outcome the other tests probably check, so a wrong deletion (none, or too many) would fail the payment. I'm assuming 135790 is the session's trade password.